MultiplierActivity gets its fragment through an unclear helper, zr1.e.a(), from a com.chartboost.heliumsdk.impl package. That hides which screen the activity actually shows and ties it to an unrelated SDK package. The activity should show the multiplier bottom sheet directly, under a readable name.

Right now MultiplierActivity calls zr1.e.a() in onCreate and adds the result to R.id.container, the container of activity_with_fragment. The name says nothing about what it builds. The import points into a third-party ad SDK's impl package instead of our own UI code. The fragment it really produces is probably MultiplierBottomSheetFragment. I'm making the same swap in WithdrawFormActivity, HowDailyLeaderboardWorksActivity and HowLottoWorksActivity, so one consistent approach makes sense: construct the fragment directly instead of going through a factory accessor. No arguments are passed here, so the no-arg constructor is enough.

The transaction itself stays as it is: same container id and a plain add followed by commit. Only the fragment's origin changes. I still need to check that MultiplierBottomSheetFragment exists in ui.bottom_sheet with a public no-arg constructor. I also need to confirm nothing else still relies on zr1. A test should launch MultiplierActivity and assert that a MultiplierBottomSheetFragment is attached in R.id.container.